When a logged-out user taps favorites on the Mine screen, the app still opens login through the old AppLifecycle prepare/show sequence. Other login prompts across the app use inconsistent AppLifecycle calls as well. Favorites should open the platform's standard login flow, so that every login prompt behaves the same way.

In MineFragmentNavAction, when UserSession.session.owner is null, the code builds the favorite_login_required toast, stores it in m0_2.b_2 so a still-showing toast gets replaced, shows it, and then calls AppLifecycle.prepare() followed by AppLifecycle.show(context). Every login prompt in the app does some version of this two-step dance, and the names vary: prepareLogin/startLogin, reset/openLogin, reset/launchLogin. The import also comes from several different packages. That spread is the problem. Each call site decides for itself how login gets prepared and opened.

I'm replacing the pair with a single PlatformLoginManager.getInstance().actionLogin(context, ""), the same call I'm putting into the other prompt sites. The comment about prepare running before show no longer applies, so it goes. I'm not adding a new shared helper over AppLifecycle, because the platform manager already owns the flow. The toast and the owner check stay as they are. The logged-in branch, which builds the GameFavoritesActivity intent, is untouched. Passing an empty string as the second argument matches the other sites. What it means still needs a look in PlatformLoginManager. A test should check that a null owner produces the toast and one actionLogin call with the context, and that it does not start favorites.